The advertisement parser has three defects. It reverses the caller's byte array in place, so the same buffer cannot be logged, re-parsed or reused afterwards. It reads only part of the network ID bits from the seventh byte, so some network IDs decode wrong. The two encoders produce a corrupted product/MAC field when the MAC address has its top bit set. Parsing should leave the input untouched and recover the full network ID, and encoding should be correct for every MAC value, so that frames round-trip reliably.

Right now the parse routine checks the length (at least 29 bytes) and that `data[4]` is advertisement type 5. It then calls `reverseByte(data)`, which reorders the caller's own array. Everything after that, including the hex dump and the op-code and network-ID extraction from `data[5]` onward, reads the reversed buffer. The caller also gets back a modified array. I want the parser to read the bytes in the order they arrive and leave the input alone, so I am dropping the reversal rather than copying the array first. The field offsets are defined on the received order, and the type check on `data[4]` already runs before any reordering. Other callers might rely on the reversed buffer or on `reverseByte` itself, and I still need to check for that.

The op code takes the low 5 bits of `data[5]` and only the top bit (0x80) of `data[6]`. That leaves the other seven bits of `data[6]` for the network ID, but the code masks with 0x1f, which drops bits 5 and 6. Masking with 0x7f and shifting by 17 puts those seven bits at positions 17–23. Together with `data[7]`, `data[8]` and bit 4 of `data[9]`, that gives a contiguous 24-bit ID.

In both encoders, `getMacAddress() & 0xFFFFF000` is a signed int. When the MAC's top bit is set, `>> 12` sign-extends and fills the upper bits of `productId12` with ones. An unsigned shift `>>>` yields the intended 20-bit value.

Tests should pin down three things. Parsing must not change the input array. A frame with bits 5 and 6 of `data[6]` set must decode to the full network ID. Encoding a MAC such as 0x80000000 or higher must give a `productId12` below 2^20.